The game rewards screen misbehaves after a won game. When a game completes the streak of three wins, the relic bonus appears twice: once as a hard-coded "+20 relics" line and again under "Bonus". Worse, every quest the game completed shows its popup again each time a popup is closed and the rewards screen comes back. Players should see the bonus once, with the amount actually paid, and each quest-complete popup exactly once.

Right now `GameRewardsScreen` draws the won-games count and then adds "Three won games: +20 relics!" whenever `wonGamesAfter == 3 && wonGamesBefore != 3`. Separately, it adds a "Bonus" block whenever `output.bonusRelics > 0`. The bonus is the streak payout, so in the streak case the same relics are announced twice, and the text hard-codes 20 instead of the real `bonusRelics`. I will drop the fixed sentence and show the "Bonus +N relics" block only when `bonusRelics > 0` and this game completed the streak. The amount then comes from the output rather than a literal. I will also bring the class comment in line, since bonus relics are no longer a separate item.

The popup problem is in `onEnter`. It iterates `completedQuests`, resolves each id with `Stage.fromId`, and calls `profile.completeQuest` on the stage's quest, which probably queues the quest-complete popup. Closing a popup re-enters this screen, so `onEnter` runs again and queues the whole set again. That probably also calls `completeQuest` more than once for the same quest. I could track a "shown" boolean, but clearing the list after the first pass is simpler: I will make `completedQuests` non-final and set it to null at the end of `onEnter`. The iteration then has to skip a null list, which I still need to check.

A test should drive the real screens headlessly. It should submit a game that completes two quests and finishes the streak, then open `GameRewardsScreen`. It should pin down that the "Bonus" line appears once with the output's amount and that no "+20 relics" text exists. It should also close each popup and assert that each quest's popup appeared exactly once, after which the rewards screen stays on top.